The data-layer tests pass only when the database holds exactly the rows the test itself wrote. When other rows are present, for example from a second person or from events saved elsewhere in the same run, the event-type check fails on its size assertions or picks the wrong element. The encryption check also looks only at the first person row, so it can inspect someone else's row and miss the one that matters. The tests should verify what they were written to verify, whatever else the tables contain.

Today the encryption test moves to the first row of personTable and checks that none of janrainID, firstName, lastName, email or password contains the plain value. Only that one row is checked. The event test saves a mood event and a smoking event. It then asserts that getEventsByType(EventType.MoodUpdate) and getEventsByType(EventType.CountUpdate) each return exactly one element, and it reads index 0. Both tests quietly assume the tables are empty before the test writes to them. That probably does not hold once the application or other tests put their own rows in the same database, and the sync tests that change alongside this one suggest the same kind of leftover state.

For the event test I will stop counting and look up each event by its own id with a small private helper, find. It walks the list and returns the event whose getEventId equals the one I saved, or null. It calls equals on the known id, so a stored event with a null id cannot throw. If nothing matches, the instanceof assertion fails cleanly instead of raising an index error. I could filter the list for the expected subclass, but matching by id is stricter. It proves this exact event came back under this exact type. It also lets me keep one thing the size check used to give me: I assert that the mood event's id is not found among CountUpdate events, so type filtering is still tested.

For the encryption test, the first row is arbitrary once more than one person is stored. I will loop with do/while over every row and run the same checks on each. Every stored value must be non-null and must not contain the plaintext. One edge case needs a look: if another writer ever stores a person with a null column, assertNotNull will fail on that row even though nothing is wrong with encryption.

These tests should pin down three things. Saved events come back as the right subclass with the right type and fields. An event never appears under another type. No stored person row holds the plain values. None of this should depend on how many rows exist.